Every activity's initView repeats an explicit cast on each generateFindViewById call, for example `(EditText)` or `(Button)`. It is noisy and easy to get wrong when a field's type changes. Registration, login, password and settings screens should bind their views without these casts and behave exactly as they do now.

In RegisterActivity.initView, each field is assigned from generateFindViewById with a hand-written cast: et_account, et_password and et_code to EditText, btnSend, btnNext and btnCountdown to Button, and WXLogin, WBLogin and QQLogin to ImageView. Other activities do the same. In LoginActivity, btnSend is a TextView rather than a Button, which shows how easily the casts drift. The fix is for the type to come from the assignment target, so the helper in BaseActivity probably needs to return a generic View subtype. I should check its current signature before dropping any cast.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, as it does now, and it is still not caught at compile time. Every caller across the project needs the same cleanup, and ReportActivity's direct findViewById call too, which depends on the platform's generic version. A quick check that each screen inflates and its fields are non-null is enough.